The testing hall has two display bugs. After the banner list is empty once, the banner area stays hidden even when later loads return banners. And a pull-to-refresh that returns no data leaves the refresh spinner running forever. Banners should reappear whenever they exist, and every refresh should end cleanly.

In the banner-binding branch, an empty list clears `testingBannerView` and sets it to `View.GONE`. The non-empty branch only calls `setNewData` and `start`. Nothing ever makes the view visible again, so one empty response hides banners for the rest of the screen's life. I'm setting visibility back to `View.VISIBLE` in that branch. That makes the two branches symmetric, and I prefer it to leaving the view visible and just clearing it, because then the space would stay reserved even with no banners.

In the pull-refresh callback, `onSuccess` returns early on null `data` before `testingRefreshView.finishRefresh()` runs, so the spinner never stops. I'm moving `finishRefresh()` above the null check so it runs every time. The error path probably needs the same check. A test should cover empty banners followed by non-empty banners and expect the view visible. It should also cover a refresh that succeeds with null and expect the refresh to finish.